The bind-phone prompt test duplicates the whole login sequence from the payment-event tests. It registers the account, maps a token, starts the host, waits for a logged-in user, settles, dismisses the shown dialogs and calls the native login by hand, differing only in the account name. If that flow changes, both copies have to be kept in step and can quietly drift apart. This test should log a fresh account in through the same shared sequence that the payment tests use, so there is one definition of what "logged in" means.

Right now `certifyingBeforeAPaymentPromptsAnAccountWithoutPhoneToBindOne` does its own login for "player02". It registers the account with a fixed password hash and puts "tk-player02" into `Accounts.TOKENS`. It starts the host and waits until `Launcher.getInstance().getUserLogin()` is non-null. It settles for two seconds, dismisses every dialog from `ShadowDialog.getShownDialogs()`, and then calls `callNativeLogin` with a hand-written JSON `LoginResult`. `StvPayEventTest.loggedIn` does almost exactly the same thing for "player01". The differences are that it also certifies the player first, uses the nickname "p1", and settles for one second after the native login. The copy here exists only because the helper hard-codes the account.

I plan to pull the register/start/wait/dismiss/login part out of `loggedIn` into a public static `logIn(String account)` on `StvPayEventTest`. It builds the token as "tk-" + account and puts the account into both xyAccount and gameAccount. `loggedIn` keeps its `RealNameRoutes.certify` call and then delegates. This test calls `logIn("player02")` with no certification. That matters, because the point of the test is an uncertified account getting the addiction dialog before payment. I'm not adding a flag to `loggedIn`, since certification then a plain login reads more clearly than a boolean.

A few details shift. The nickname becomes "p1" for player02, and the shared helper settles for one second after the native login, which this test didn't do before. The next step, `Device.waitForDialog(AddictionDialog.class)`, probably tolerates that, but it's worth checking. Several imports here become unused and go: Dialog, Launcher, LoginResult, GsonUtil, ShadowDialog, Duration and Accounts. Both tests should still pass unchanged. This one should still show `AddictionDialog` for player02, and the payment tests should behave the same for player01.